The FOS screens carry cleanup debt: redundant casts on `findViewById` results and leftover names like `yourArray`, `spinnerEndPage` and `otpdialog_message` that hide what the fields hold. I want these screens readable and consistent, with no change in behaviour.

In the withdraw activity's result dialog, `login` and `rechargestatus` are fetched with `(TextView) dialogLayout.findViewById(...)`. The cast is probably redundant because `findViewById` is generic in recent SDKs and infers the type from the assignment target. Removing the cast changes nothing at runtime. It also matches FRechargeActivity and FosHistroryActvity, which drop the same casts in their dialogs at the same time. The variable names here already describe the views, so I only drop the casts. I keep the local-variable form and don't move to view binding, because that would be a larger refactor than this cleanup needs.

The other files get matching renames, such as `yourArray` to `historyList` or `retailers` and `homeResponse` to `user`. Each one has to be applied at every use to keep things compiling. Nothing behavioural changes, so the useful check is that the project builds and that the dialog still shows the message and still responds to the login click.